Adapter `convert` callbacks across the app still cast every `holder.getView(...)` result by hand, as in `(TextView) holder.getView(R.id.item_tv_title)`. The holder's lookup now returns the caller's expected view type, so these casts are noise. They should go everywhere, with no change in behaviour.

In this activity's `convert`, the title `TextView` and the "must" `ImageView` are fetched through `holder.getView` with explicit casts. The `checked` view is already taken as a plain `View` without one. The casts are probably redundant now because the holder's `getView` is a generic method that infers its return type from the assignment target. That should be confirmed on both `ViewHolder` and `ItemHolder` before touching the call sites. I am dropping the casts rather than keeping them for style, so every adapter reads the same way. The same pattern appears in `MTTestCheckTestActivity`, `MultiSelectPopup`, `Fragment_MT_Create_Nomal`, `ScoreListActivity`, `UserMemberStatusActivity`, `Fragment_Class_private` and more.

The edge case is a wrong declared type. The inferred return still casts at the assignment, so a mismatched layout type fails with the same `ClassCastException` at the same point as before. Nothing changes at runtime. The check is that the project compiles with no unchecked-cast errors, and that the list screens bind titles, checked state and must-icons as before.